Across the activities that host a native ad, the shared ad container has a misleading name: progressState, viewModel, uiState, serverState, bestServer and others. These names suggest UI state or a view model rather than the view an ad is rendered into. That makes it hard to see that the composable and the ad request share one instance. The container should have one consistent, descriptive name everywhere, with behaviour unchanged.

In ConnectingActivity the holder created with lazy(ConnectingActions(this, 2)) is called progressState. Yet its KDoc says it serves as the NativeAdContainer for both Content and showNativeAd, and both places cast progressState.value to NativeAdContainer. Content also keeps a local val adView just to hold that cast before passing it to AppWidgets.NativeAd. The name hides the holder's real role, and the local shadows what the field ought to be called. I'll rename the property to adView. Then I can drop the local and pass adView.value as NativeAdContainer inline, both in Content and in the AdContainer built by showNativeAd.

I'm keeping this a pure rename rather than changing the holder's type or how it is built. The lazy(ConnectingActions(...)) construction and the casts stay as they are, so behaviour doesn't move. The main risk is a stray reference to progressState elsewhere in the project, which still needs a search. Other activities get the same adView name so the pattern reads the same throughout. No test is needed for behaviour; the build compiling is the meaningful check. It would also help to confirm that the ad still appears in the slot that showNativeAd fills.